Several public methods and fields in the photo editor have names that mislead anyone reading the calling code. The brush opacity setter is named after an internal field prefix. The look-preset handler on the main activity says "BG". The sticker component's listener setter reads like the interface it takes. The font item's typeface field is called "color". I want these renamed to plain, conventional names so the edit screens read clearly. Behaviour must not change.

In the photo edit fragment, the opacity seek bar calls `brushDrawingView.setmOpacity(progress * 2)`. That method clamps its argument into 0..255 and stores it in `overlayAlpha`, so the "mOpacity" name hides what it really sets. The overlay selection calls `getA().setBGModeClick(...)`, but MainActivity's own doc describes it as look-preset selection. The font picker applies `item.color`, which is a `Typeface` on `FontPickerModel`. The sticker component exposes `OnStickerItemClickListener(...)` as a method named exactly like its nested interface. Its doc even admits callers rely on that name. None of this is a bug, but every call site reads wrong.

I'm renaming to `setOverlayAlpha`, `setLookModeClick`, `setOnStickerItemClickListener` and `typeface`. That keeps the declarations and all callers in step: this fragment, CollageActivity (typeface and listener setter), BrushDrawingView, StickerComponent, MainActivity, and FontPickerModel with its `bindView`. I'm not adding deprecated aliases under the old names. These are internal app classes, so keeping two names for each would preserve the confusion I'm trying to remove. The MainActivity doc that points from `setFilterModeClick` to the look handler needs updating too. The "color" note in the FontPickerModel class comment can go.

Nothing should behave differently. The opacity still gets twice the slider value, and the setter still clamps it. The compiler will catch any caller I miss. I still need a project-wide search for the old names, because reflection or XML references wouldn't be caught. A test, if any, should pin that a slider value of 50 still yields an overlay alpha of 100, and that selecting a font sets that typeface on the current TextSticker.